The personal homepage screen in the community module still depends on the old app bridge, the legacy event tracker, the main-config H5 URL map, the common-tools string formatter and the plain click extension. Everywhere else in the module, including the share-trade fragments and the feed footer, these have moved to the shared provider hub, the second-generation tracker and the basekit utilities. This screen should move to the same stack. Its URLs, tracking events, count text and formatted labels must stay exactly as they are, so the old entry points can be retired without breaking this page.

Right now `MyWeiboContentUI` mixes in every older entry point. It opens H5 pages through `AppBridge.openUrl`, including the share-trade open and entry links, the VIP introduction, the honor badge page, the corporate H5 link and ad redirects. It formats follow, fan and badge counts with `AppBridge.getInstance().formatCount`. Every `report*` helper goes through `EventTracker.track`. The share-trade URLs come from `mainConfig.h5Urls[...]`. The auth-info and share-trade labels use `ResUtils.formatString` from the common tools package. Header views such as the avatar, more menu, VIP row, Weibo container and follow/fan/badge parents use the `onClick` extension.

This page needs to change because the rest of the module has already moved on. The sibling share-trade fragments call `ProviderHub.openLiveUrl`, and they are switching from `mainConfig.h5Urls` to `getH5UrlConfigs()` as well. `FeedFootHelper` logs through `EventTracker2.logEventArgs` and gets count text from `ProviderHub.getWeiboHelper().getWeiboCountText`. While this activity keeps importing `bridge.AppBridge`, `EventTracker` and `mainConfig`, those can't be removed, and this screen keeps using a different routing and tracking path from its neighbours.

I'll do a one-to-one substitution and no redesign. `AppBridge.openUrl(activity, url)` becomes `ProviderHub.openLiveUrl(activity, url)`. The count formatter becomes `ProviderHub.getWeiboHelper().getWeiboCountText(count, mThis)`, which takes the same arguments. `EventTracker.track(...)` becomes `EventTracker2.logEventArgs(...)`, and every event name, description and `arrayOf` pair passes through unchanged. I won't edit the event names in this pass, including the ones with a trailing space such as "Homepage_Tab " and "Homepage_shareClick ", because renaming them would be a separate decision about analytics data. The resource formatter import moves to `com.dordevo.lib.basekit.utils.ResUtils` and calls `getFormattedString` with the same resource id and arguments. I'm leaving the explicit `setOnClickListener` blocks that wrap `MethodInfo.onClickEventEnter` and `SensorsDataAutoTrackHelper.trackViewOnClick` as they are. Only the call sites that use the extension move to `onMultiClick`.

Some details need care. The Weibo container returns early with a labelled return, so `return@onClick` has to become `return@onMultiClick` or it won't compile. That block also calls `UiUtils.isFastClick(2000L)`. I still need to check whether `onMultiClick` has its own debounce, because two throttles together could make that tap feel unresponsive. The null checks on `vipMemberIntroduction` and `snsMemberBadgeV3` stay the same. If `getH5UrlConfigs()` returns nothing for a key, the interpolated URL will probably degrade the same way the `mainConfig.h5Urls` lookup did. I should confirm that both return a map with the same key set.

I also need to check that the basekit `getFormattedString` takes a resource id plus varargs like `formatString` does. If it doesn't, the auth-info and subscriber-count labels could quietly lose their arguments. The same goes for `getWeiboCountText`: its rounding and units should match `formatCount`, or the follow and fan counts will look different. Once this file and the share-trade fragments stop using the old APIs, the remaining users of `AppBridge`, `EventTracker` and `mainConfig` elsewhere still need a search before those can be removed.

A test should check that each tracking helper sends the same event id, description and parameter pairs as before. It should check that the share-trade open and entry URLs are built with the same keys and query strings, including `access_source=1` and the `forumUserId` choice between `otherUserMode` and the logged-in user. Count and auth-info text for a known user should render the same as before, and a fast double tap on the Weibo container should still open the Weibo home once.